The contest reply test covers only a successful reply. It never checks what happens when the user taps send with an empty reply. The server refuses such a reply, and the user should see that refusal as a toast and remain on the reply screen so they can type their text.

In ContestTest, the reply flow opens ContestDataInfoActivity, taps reply_btn, and opens ReplyActivity. It then sets "Lovely handle." in reply_edit and sends it. The stored CoCreationComments entry is checked afterwards. Nothing pins down what ReplyActivity does when the server refuses a reply. A regression where the screen closes anyway, or where the error is swallowed, would go unnoticed. The case is easy to cover inside the same flow, before the text is entered.

I tap send_btn on the freshly opened ReplyActivity while reply_edit is still empty. Then I wait for the toast with the language text EB000106, probably the server's refusal message, using TestSupport.waitForToast. I also assert that the activity is not finishing, which needs assertFalse imported. After that, the existing text-and-send steps run unchanged. That also shows the screen is still usable after a refusal. The refused attempt probably should not leave a comment behind, but last("CoCreationComments") is still checked against the later reply.